The dialing service screen still calls helpers under their old names. Elsewhere in the codebase those helpers now have new names: the profile/call-config manager, the home activity's method for setting the home/navigation button, and the base dialog fragment's methods for inflating the toolbar menu and setting the navigation icon. Because this fragment still uses the old names, it no longer compiles alongside the rest of the module. It needs to call the current API so the module builds again. How the dialing screen behaves (outgoing call option handling, Anywhere location checks, toolbar setup) must stay exactly the same.

Right now this fragment imports XsiManager2 and calls applyCallConfig(true) on it. It does this when the outgoing call option is 3 and Utils.isNotMlMode() is false, and then reads the option again. In the Anywhere check for feature 207, it calls setHomeButton(false) on HomeScreenActivity. Its setNavigation override calls setupNavigationIcon(toShowMenu, listener, 2131230821). Its toolbar hook calls setToolbarMenu and setToolbarNavigationIcon on the BaseDialogFragment. The shared classes have moved to one naming scheme, and sibling fragments such as the favorites, settings and location-edit screens are being moved to it at the same time. So these call sites no longer match, and I need to point them at the current names.

The manager becomes UserProfileManager, with applyCallConfig(true) kept as it is. The dialog fragment helpers become inflateToolbarMenu and setNavigationIcon, which is what the favorites fragment now calls. On the activity, the navigation setup and the home-button toggle now seem to be the single three-argument method setHomeButton(boolean, listener, icon). That means the Anywhere branch has to pass explicit values, and I'll use null and -1. I need to confirm that setHomeButton treats -1 as "no icon change" and does the same as the old one-argument call. If it doesn't, the back arrow could end up wrong when that branch returns false. I'm deliberately not adding a one-argument overload to keep the old call compiling, because the goal is one API used everywhere.

The literal 2131230821 stays as it is, because I don't know which drawable it refers to. For testing, a compile of the module is the main check. After that, I'll do a manual or instrumented pass on three things. First, option 3 outside ML mode still triggers the config refresh. Second, an unmatched Anywhere location still resets the home button and returns false. Third, the toolbar still shows the main menu and the navigation icon.